The recorder file still imports the cap-hint helpers (the buzz pattern, the reminder type, cap-kind selection, reminder building, minutes-left and remaining-time functions) as top-level names of app.sybeza. That code has been regrouped, so the imports no longer resolve. The recorder needs to compile against the new layout without changing its own code.

Right now the recorder pulls BUZZ_PATTERN, CapReminder, capKind, capReminder, minutesLeft and totalLeftMs straight from app.sybeza. Those helpers now live on HintPolicy as vibrationPattern, selectCapScope, buildReminder, toMinutes and remindAfterMs, and the reminder type is Reminder. I could rename every call site in the recorder, but aliasing at the import keeps the body untouched and the change small. Reminder now exposes getMinutesLeft, getHours and getKind, and its comment calls these the recorder's names, so property access such as minutesLeft and kind on a CapReminder should keep compiling.

The risk is meaning, not syntax. totalLeftMs becomes remindAfterMs, and "time left" is not obviously the same as "when to remind". I need to check that the argument order and units still match what each call site passes. The same goes for toMinutes standing in for minutesLeft, since it may round differently. sessionCapMs, guestBanner and the other app.sybeza imports stay as they are. A test should pin the minutes shown and the reminder timing near a cap, checked against the old helpers' outputs.